The editor screen's public methods for undo, redo, the apply tick, the seekbar/slider container and toolbar refresh are being renamed. The dp-to-pixel helper in the editor utilities is being renamed too. Callers across the brush, grab-cut, magic-cutout, smooth and doodle tools still use the old names, so the build breaks. Every caller needs to use the current names so the project compiles again and the tools keep updating undo/redo state and stroke sizes as before.

This grab-cut view calls into EditorFragment in two places. One is a main-thread runnable that passes an enabled flag to setUndoEnabled. The other, in the redo path, passes it to setRedoEnabled. The CutoutOrOriginalActivity branches stay as they are. The view also sizes its strokes from a 4 dp UNIT, taken from the editor utilities' dpToPx(activity, 4). This happens once in initPaints and again when the brush radius changes; there the manual erase paint gets brushRadius times UNIT. None of these old names exist anymore. The fragment now exposes updateUndoIcon and setRedoState, and the utility method is dpToPixelsApp. Because of that, this file and its siblings fail to compile.

The fix is a mechanical rename at each call site, passing the same arguments. I could add deprecated forwarding methods under the old names instead. I'd rather not: that keeps two vocabularies alive, and some sibling renames are not one-to-one. Both setSeekBarVisible and setSliderVisible become setSeekbarContainerVisible. So I'm updating the grab-cut, magic-cutout, smooth, mask-brush and doodle views together. I'm assuming dpToPixelsApp keeps the same dp-to-pixel conversion and that the new fragment methods toggle the same buttons. Both assumptions still need a check. A test should confirm that the brush stroke width is still brushRadius times 4 dp and that the undo/redo buttons still follow canUndo/canRedo after a stroke.